The Apollo adapter classes in Java, ShiftAdapter among them, fail to compile or fit the contract poorly. Their `toJson`, `fromJson` and `write` methods call `JsonWriter` and `JsonReader` operations that can raise `IOException`, yet the method signatures do not declare it. Every adapter should declare these I/O failures consistently, so that callers handle them and the code builds.

ShiftAdapter's `toJson` casts to `CalendarShiftMeta` and hands off to `write`. `write` calls `writer.name(...)` and then passes each field to `k2.d_2.a.b(...)`. `fromJson` reads id, `shiftStartTime` and `shiftEndTime` from a `JsonReader`. Those reader and writer calls probably throw the checked `IOException`, and none of the three signatures declares it. I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide real I/O failures from callers, though, and it is not how the rest of the adapters work. The better fix is to add `throws IOException` to `toJson`, `fromJson` and `write`, and to import `java.io.IOException`.

The same gap exists in NotificationAdapter and in the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter, so I will fix them together. Any callers that now see the checked exception still need a look. For a test, I would round-trip a `CalendarShiftMeta` through `write` and `fromJson` to confirm the output is the same as before. I would also check that an `IOException` raised by the writer reaches the caller unwrapped.